The payment screen needs to create the intent view model itself and start the payment call on that view model's coroutine scope. Today it cannot. The view model is internal, and its factory, scope and pay-page context are private, so the screen has no access to them.

The view model's analytics events (API success, and failure to open the app for an intent) also still go through the old locator. Those events should come from the process-wide object factory and join the shared event batch. That batch is sent in the background, so tracking must never hold up parsing the response or updating the UI.

Right now `IntentViewModel` is internal, and `objectFactory`, `scope` and `payPageContext` are private. The new payment activity is in a different package, and probably a different module, so it can't reach them. That activity builds the view model through a `ViewModelProvider.Factory` from the `data_factory` parcelable and the intent extras. It then launches `FetchPayPageCoroutine(viewModel)` on `viewModel.scope`, and that coroutine most likely reads the factory and the pay-page context too. I could add a narrow launch helper instead, but the activity already launches on the scope directly. So I'll make the class and those three properties public. The scope still uses `Dispatchers.Main` plus the job that `onCleared` cancels, so lifetime handling stays the same.

The two tracking blocks get the tracker from `LocatorInternal.getInstance()` and call `eventTracker.track(event)`. In the reworked `EventTracker`, `track` is now the compiled form of a suspending function that takes a continuation and flushes the whole batch. It can't be handed an event any more. The right call is `sendEvent`: it appends the event's JSON to `SdkEventBatch` under a lock and launches `track` off the main thread. The process factory now comes from `SuspendGate.getObjectFactory()` in the `gate` package, and `SdkServiceConnection` is moving to it as well. Any other callers of the old locator still need a look.

Some things must stay as they are. A tracking failure is only logged under "EventDebug", and parsing and the UI update still run. Each failure tag is added even when its value is null, with the value passed before the field name. A test should check three things. First, a sent event lands in the batch with its `eventName`. Second, a failing tracker lookup doesn't stop `response` from being set or the action from being posted. Third, the activity can construct the view model and launch on its scope.